The string/parse context passed through the record read and write paths is still typed as the old ParseContext in Worksheet2. Elsewhere this context has become CharValue. Worksheet2's signatures now clash with the base class and with callers, so the project no longer compiles. Worksheet2 needs to take the same context type as the rest of the record layer.

Today Worksheet2 declares writeRecord, writeCells, writeColumnInfos and readMergedRange with a ParseContext parameter. writeRecord carries @Override and passes ctx straight to super.writeRecord. Other classes now take CharValue in measure, readAndMatch and matchText: ListContainer2 and the field record classes, for example. WorkbookBuilder's strings holder is now a CharValue as well. So Worksheet2's override probably no longer matches Worksheet's signature, and callers that hold a CharValue cannot reach these methods. I retype the parameter to CharValue in all four methods. The bodies only forward ctx, so they can stay as they are. Keeping ParseContext through an adapter or overload would leave two context types in the record layer, and nothing suggests ParseContext should survive.

I still need to check the Worksheet base method and everything that calls writeCells, writeColumnInfos and readMergedRange. They should pass the builder's CharValue strings. The main test is that the project compiles with @Override intact. A read-then-write round trip of a sheet with cells, column infos and merged ranges should produce the same output as before.